The helpers in com.fenneria.commons.helpers, including ZipExtractor, call null checks, iteration helpers and resource-closing routines through classes with unclear short names such as bg.p_2, jg.j_2, of.r_2 and yf.b_2. Nobody reading unzip can tell what those calls do, and the code ties itself to those classes. I want these helpers to use the standard Kotlin runtime calls directly, with unzip behaving exactly as it does today.

Today unzip checks its two parameters with p_2.g. It walks the zip entries through jg.j_2.c(of.r_2.v(entries)) and guards each non-directory entry's stream with p_2.d. It closes each stream and the ZipFile in finally blocks through yf.b_2.a, passing the captured throwable. From the argument names and the way they are used, these are probably the Kotlin intrinsics: checkNotNullParameter, checkNotNull, turning an Enumeration into an iterator and then a sequence, and closeFinally. I map each one to its kotlin.* counterpart by name. I keep the same argument strings and the same try/catch/finally shape, so the exception that propagates and the order in which resources close should not change. A smaller rewrite into plain Java loops and try-with-resources would be tempting, but it would also change the suppression and close semantics. So I keep closeFinally and pass it the same error variables.

The same mapping applies across the package. StatusBarHelper and InsetsHelper swap ag.r_2 for Function4, and the listener call becomes invoke. LocaleContextWrapper and GsonListConverter switch their checks to areEqual and checkNotNullExpressionValue. Any other caller that passes an ag.r_2 still needs a look. A test should extract an archive containing both directories and files into a missing destination. It should check that a null argument still throws, and that the ZipFile is closed even when writing an entry fails.